The door-unlock screen has fallen out of step with shared code that is being renamed across the project. The widgets sizing helper it imports now has a new name, and so does the boolean check it calls on its animation views. The old names are being dropped, so this screen will stop compiling. It should build against the current names and behave exactly as it does now. The three animation views should still get the same square size, and running animations should still stop under the same conditions.

Today the activity imports `setViewSize` from the widgets utils. In setup it sizes `lockAnimationView`, `lockLoadingDoorAnimationView` and `lockFailedAnimationView` to `size` by `size`. `stopAnimations()` asks each of the three views `n()` and calls `h()` on those that answer true. The `successVisible` observer does the same check-then-`h()` for the success and loading views, but not the failed one. Neither short name tells much about what it does.

The cause is a rename that sweeps the whole project. The sizing extension becomes `setLayoutSize`, and `n()` becomes `postValue()`. The same swap turns up in the front-face capture screen and the QR-code unlocking screen, and view-model code moves to `postValue` in the same way. I could keep a deprecated alias under the old name so this file stays untouched. But every other caller is moving now, and leaving one file on the old names would only put off the break. So I swap the import, the three sizing calls and the five `n()` checks here, and leave `h()` and all the logic around them as they are. That includes the observer skipping the failed view.

It is not obvious why a check on a view would be called `postValue()`, so I still need to confirm that it resolves to the same boolean query `n()` answered. If it binds to something else, the guards in both places would quietly change. A test should pin down three things: each animation view is laid out at `size` × `size`; `stopAnimations()` calls `h()` only on views whose check is true; and the `successVisible` observer still touches only the success and loading views before acting on the new value.